The find-password captcha task no longer compiles against the confirm screen it drives. The activity and its image-captcha dialog helper now use different names for the current account, the pending task slot, the resend countdown, the voice-code view and the dialog's error and listener hooks. The old names the task still calls are gone. As a result the "send verification code" step of password recovery cannot build. The task should work against the screen's current accessors and the dialog helper's current API, and behave as before: the same server call, countdown, tips and handling of error codes 140 and 160.

FindPasswordCaptchaTask runs getVerifyCode in doInBackground, passing the account it gets through a static accessor on FindPasswordConfirmActivity. In onPostExecute it dismisses the loading spinner if the activity is not finishing, clears the task slot on the activity, and then branches on the result. On 0 it starts the countdown, closes the image dialog, hides the voice-code view, and writes either the email tip or the phone SMS tip into mResendView, replacing "@" with the account (prefixed by the country code for the phone tip). It also marks SMS as used. On 140 it shows an error through the image dialog. On 160 it opens the image dialog and binds a ConfirmPasswordCallback to this task so a solved captcha asks for the code again.

The trouble is that most of these calls go through names that FindPasswordConfirmActivity and the image dialog helper have since dropped. The activity's field is now mImgDialogUtils, not imgDialog. The static accessors are getCurrentAccount, setCaptchaTask, getSendCodeTimer and getVoiceView, not getAccountName, setSmsTask, getCountdownTimer and getVoiceCodeView. On the helper, the error and callback entry points are showRegisterError and setListener. I still need to check that each new name exists with a matching signature. In particular, setListener has to accept a ConfirmPasswordCallback, and showRegisterError has to take the same integer result.

I could add the old names back on the activity as forwarding aliases. That would leave two names for the same thing and hide which one is the real one. This task is the caller that went stale, so I rename its calls and leave the activity alone. I am also keeping the logic unchanged: the same branches, the same string resource keys ("verify_lenovo_email_tips", "string_phone_sms_code"), the same "+86" and type 2 arguments to getVerifyCode, and the same early return in the branch that already returns.

One thing needs care. The slot the task clears should be the one that holds this captcha task. If setCaptchaTask is a different slot from the one the old setSmsTask cleared, the activity could keep a stale reference and block a later send. I'll check where the activity assigns this task, to be sure the set and the clear use the same slot. Account handling is unchanged: an empty account skips the tip, and an account containing "@" takes the email path.

A test should drive onPostExecute with 0, 140, 160 and some other code. For 0 it should confirm the countdown starts, the dialog is dismissed, the voice view becomes invisible, and the resend text holds the email or the country code plus the phone number. For 140 it should confirm showRegisterError gets the result. For 160 it should confirm the dialog is shown with a ConfirmPasswordCallback attached. In every case the activity's captcha task slot should end up null.